The share popup tests cover choosing a platform, but not dismissing the popup. If a user takes a screenshot to share and then cancels without picking a platform, the popup must close and leave the page. That case needs test coverage.

In SharePopupJobsTest, the flow calls js.appShareScreenshot, opens the "sharePopupWindow" dialog, clicks the QQ item and checks that the shared intent targets com.tencent.mobileqq. After that it moves on to appShareH5 for Weibo. Nothing checks what happens when the popup is cancelled. A stale fragment left in the page's fragment manager could pile up or block the next share, so cancelling needs to be pinned down.

I'm putting a second screenshot share directly after the QQ case, so it also checks that the popup reopens after a share that completed. I'll cancel it through the dialog's own cancel(), the same path as a back press or an outside tap, rather than removing the fragment by hand, which would hide the real behaviour. Dismissal probably runs asynchronously, so I'll settle(300) and then assertNull that findFragmentByTag("sharePopupWindow") returns nothing. That needs the assertNull import. The Weibo case that follows then opens its popup on a clean page.